DensityUtil has grown several names for the same job. Callers use dip2px, dpToPx and dp for converting dp to pixels, and hideSoftInput for dismissing the keyboard. This makes call sites inconsistent and the helper harder to learn. The wanted outcome is one name per operation, used everywhere.

In this activity, DensityUtil.hideSoftInput(etComment) runs in two places: after a comment is added to commentAdapter, and after an emoji is appended to the text in onPageEmojiSelected. Across the codebase the same utility is reached through dip2px, dpToPx and dp for one conversion. I'm settling on dp2px for the conversion and hideKeyboard for dismissing input. Here that means only renaming the two keyboard calls. Behaviour should stay the same: the keyboard still hides after posting and after choosing an emoji, and the posted scroll-to-bottom is untouched.

Other callers move to dp2px at the same time. I still need to confirm that DensityUtil itself gets the renamed methods. Keeping old aliases would bring back the inconsistency, so I would rather every call site compile against the new names and nothing else. A quick check should confirm that posting a comment and picking an emoji both still dismiss the keyboard.